The HMR editor's error markers give wrong results for some ordinary models, and sometimes stop reporting partway through. A symbolic domain whose names contain "to", such as [auto, stop], is treated as a numeric range. A numeric domain with decimal bounds, such as [0.5 to 9.5], breaks the check. An xattr that comes before any xtype is defined, or an xstat line that does not fit its pattern, can end the parse. Later errors in the file then never show. Each of these should give a proper marker, and checking should carry on to the rest of the file.

The domain check in HMRCodeParser strips the brackets from a domain such as "[1 to 10]" and collapses the blanks around ',' and '/'. It then decides between range handling and list handling with indexOf("to") and splits on "to". That is a bare substring test. A symbolic domain like [auto, stop] contains "to" twice, so it is taken as a range. It is split in the middle of the names, and Integer.parseInt fails on the pieces. The condition side has the same flaw: a list condition such as [auto, stop] goes into the range-condition branch. Every range bound is also read with Integer.parseInt, so a numeric domain like [0.5 to 9.5] throws as soon as it is compared.

I'll require " to " with the spaces around it, both when I detect a range and when I split one. The normalisation only collapses blanks around ',' and '/', so the spaces around "to" in a range like "1 to 10" survive, and this test matches how ranges are written. After the split the pieces are still trimmed, so extra blanks on either side of "to" do no harm. I considered a word-boundary regex. The spaced literal is simpler, though, and it matches the comment's own example. I'll update that comment so it says the split is on " to " and that a name such as "auto" makes no range. One side effect: something written as "2to5" no longer counts as a range. I think that is acceptable.

For decimal bounds I'll parse only the domain ends with Double.parseDouble and leave the condition values as Integer.parseInt. Java promotes the int when it compares it with the double, so a value of 10 is correctly rejected against a top bound of 9.5. A decimal condition value still won't parse as an integer. I'm not changing that here; it only has to keep producing an error marker rather than a crash.

There are two other places that end the parse. The XTYPE_NAME check reads predicateDefs.get("__hrm_type_definition") directly. When an xattr appears before any xtype, that entry is probably absent, and containsKey fails on null. I'll go through getMap instead, which I expect gives an empty map for a missing key; I still need to confirm that. Separately, the pattern matching wraps m.find() in a try that catches IllegalStateException. But find() just returns false on no match, so that catch never fires, and the failure probably surfaces later when a group is read. I'll test the boolean result. When there is no match I'll report "Invalid" through handleError and return, so the parse goes on to the next line.

The xcall pattern and the CONST placeholder text in HMRSyntaxRepository are also wrong. The pattern opens its arrow clause with "(?>>>", which Java reads as an atomic group, and the placeholder is missing its closing '%', so the placeholders would not become groups. Those get fixed alongside this change.

The tests should define a numeric xtype with domain [0.5 to 9.5] and a symbolic one with domain [auto, stop], then exercise both. An xstat value of 10 should give the domain error, and a trailing "foo." should still report an unrecognised partition after it. A range condition [2 to 5] with a set of 12 should flag 12 and no other domain error. The condition [b in [auto, stop]] with a set of stop should raise no domain error. An "xstat[c, red]." line should give "Invalid" followed by the later error. That last case confirms that a non-matching pattern no longer ends the parse.